The app's Koin module registers two factories under the wrong types. The commute-delegate factory and the home-commute factory are filed under the timeline commute remover and timeline formatter types. Anything that asks the container for the trip-edit commute use cases therefore probably finds no definition. A lookup of the remover or formatter types could get back an object of an unrelated class. Each factory should be registered under the type it is meant to supply, so trip-edit screens can resolve their commute use cases. The module's imports should list only what it uses.

In the module lambda, each registration follows the same pattern. It gets options from makeOptions(false, false), uses the root scope as qualifier and an empty list of secondary types, then builds a BeanDefinition keyed by a Kotlin class and adds it with addDefinition. Two of these definitions have the wrong key. commuteDelegateFactory is keyed by TimelineCommuteRemover, and HomeCommuteFactory.INSTANCE is keyed by TimelineFormatter. Koin resolves only by that key class, so the factory's real return type has no effect on the key. A get for the type these factories are meant to supply, probably the trip-edit commute and home-commute use cases, cannot find them. A get for the remover or formatter would run one of these factories and then fail at the caller's cast.

The fix keeps the existing factories and changes only the key classes: TripEditCommuteUseCase for commuteDelegateFactory and TripEditHomeCommuteUseCase for homeCommuteFactory. I am not adding secondary types that keep the old keys as aliases. That would still hand back objects of the wrong class to anyone asking for the remover or formatter. The qualifier, options, factory kind and empty secondary types stay as they are. The TripEditTimelineUseCase import and the note that FormatTimeline is defined in TimelineEditModule also stay.

The imports change to match. The three timelineitems imports go, TimelineListRenderer among them. The two trip-edit use case types from app.timeline come in. The CommuteMapper import also goes; it is probably unused. I still need to confirm that nothing else in the file refers to TimelineListRenderer or CommuteMapper. I also need to check whether some other module relied on these factories being reachable as TimelineCommuteRemover or TimelineFormatter, and whether those types now need their own definitions. That could break resolution elsewhere. Related factory classes are also moving from the g call to get on the scope, so this module should stay in step with them.

A test should start Koin with this module and resolve TripEditCommuteUseCase and TripEditHomeCommuteUseCase from the root scope. It should check that each resolves and is an instance of its requested type. A module-check over all definitions would also confirm that every key matches its factory's output type.